Several public fields on the LevelMeter activity have names that do not match what they hold. The accelerometer reading is called orientationListener. The marker size computed from tiltMarkerLeft's width is called viewIndex. The meter frame's half-width and half-height are called xCounter and yCounter. These names mislead anyone reading the display or calibration code. The fields should be renamed to say what they actually store, with no change in behaviour.

Right now LevelMeter exposes JvmField properties that other classes read directly. SensorDisplayUpdater and CalibrateClickListener read orientationListener to get the x and y values of the AccelerometerReading. The updater also sets viewIndex to 15% of tiltMarkerLeft's width and uses it to size markers. It stores half of meterFrame's width and height in xCounter and yCounter, then places the needle around those centre points. Of these values only the accelerometer reading is a listener, and none is an index or a counter, so the names hide the maths. I'll rename them to accelerometer, markerSize, centerX and centerY.

This is a pure rename. The types, the DEFAULT_FLAG initial values, the registration in onCreate and the unregisterListener call in onDestroy all stay the same. I'm keeping the fields as JvmField and not moving them behind getters, because Java callers use them as plain fields and that would widen the change. Every Java reader has to be updated: the updater, the click listener, the comment in the updater that mentions xCounter, and the test that reads orientationListener. Any other users still need a search. The existing test that checks the sensor listener is registered after setup and gone after destroy should keep passing once it uses accelerometer.